The movie detail page's code refers to two of its collaborators through local alias names rather than their real types. The catalogue parameter threaded through the page's helpers and the screen function is called "DetailEnvironment" but is simply the content repository. The player-state effect is called "PlayerListenerEffect" but is just the generic config lambda created with kind 3. Readers have to look up each alias to learn what they stand for. I want every use to name the actual types, ContentRepository and ConfigLambda, directly. Nothing about how the page behaves should change.

Several helper classes of the movie page take an `environment` typed as `DetailEnvironment`. These include `LoadVodDetailTask`, `DetailRestarter`, `ActionButtonsContent`, `ResumeDialogContent`, `PinPlaybackAction` and `PinDownloadAction`. That name is only a typealias for `ContentRepository`, and its doc comment says so: the repository whose api resolves stream URLs and movie details. In the same way, `PlayerListenerEffect` is an alias for `ConfigLambda`, with a comment noting it is kind 3. Neither alias adds type safety, because a Kotlin typealias is fully interchangeable with its target. All they do is hide what is actually being passed around.

I could keep the aliases and improve their comments. That still leaves every reader one jump away from the real type, so I'd rather remove both declarations and write the real types everywhere. The constructor call becomes `ConfigLambda(player, playbackPhase, playerError, 3)`, which keeps the literal 3 that already selects the player-listener behaviour. The cast to `Action1` passed to `EffectsUi.disposable` stays as it is. The `ContentRepository` and `ConfigLambda` names must be visible where they are used. The alias declarations presumably relied on that already, but it is worth a quick check of the imports.

Deleting the typealiases breaks every other reference to them, so those references have to change at the same time. In the other file, `ChannelDetailContent` takes `environment: DetailEnvironment` and also builds the player listener through `PlayerListenerEffect(...)`. The functions `handleDownloadAction`, `handlePlaybackStart` and `startPlayback` take the `DetailEnvironment` parameter too. Each of these becomes `ContentRepository`, and the listener construction becomes `ConfigLambda`. Before I consider it finished, I'll search the project for any remaining mention of either alias. Any reference I miss will stop the build, so the compiler will catch it, which makes this safe to do in one pass.

No behaviour changes: the types are identical after alias expansion and parameter order is untouched. A test therefore has nothing new to pin down beyond the project compiling. Existing detail-page behaviour should still hold: loading VOD details into `detail`, the message left in `error` on failure but not on cancellation, and the PIN and resume flows.